The app-list activity's state is read and written by several helper threads and handlers, but they use different names for the same things: the current operation, the selected app and the single-app result handler. The names should be consistent everywhere so that the code builds and reads clearly.

Right now the uninstall thread sets `currentOperation` to `OP_UNINSTALL` before the backup, so a backup failure makes `OperationResultHandler` offer a retry. It then calls `PackageOps.backupPackage` with `selectedInfo` and `operationHandler`, passing true when `cbId` is zero or below. The backup threads already refer to the same state as `operation` and `selectedApp`. I am adopting those names and making `operationResultHandler` the name of the single-app handler. I am not reviving the older names, because the backup side already uses the new ones.

The behaviour must not change. The operation still has to be set before the backup call, the `cbId <= 0` argument stays as it is, and so does the cast to `pmw_applist`. The same renames have to land in `BatchUninstallThread`, `UninstallRetryListener`, `OperationResultHandler` and, probably, the field declarations. A test should confirm that a failed backup during uninstall still brings up the retry dialog.